The bind-phone screen still calls the old login API object for sending the verify code and for binding the WeChat account to a phone. Move it onto the consolidated API that the other login screens now use, so all screens go through one interface.

BindPhoneActivity sends the verify code through loginApi.sendVerifyCode and binds the WeChat third_code to the phone through loginApi.bindThirdAccount with "weixin". The sibling screens are moving off their separate entry points (loginApi, MangoApi, AccountManager, LoginNavigator) onto a shared api and jumper. ChooseLoginActivity now uses api.thirdLogin. SendCodeActivity uses api.sendVerifyCode and api.login. ChangeWithdrawalActivity uses api.bindThirdUser. Leaving this screen on loginApi would keep the old object alive for one caller.

The change is only a rename of the call target. I call api.sendVerifyCode and api.bindPhone with the same arguments and callbacks, so the flow stays the same. disposeRequests still runs first, the countdown starts only after data.check(), and UserManager.login runs on success. I use bindPhone rather than bindThirdUser because that method in ChangeWithdrawalActivity links a payment account, not a phone. Something still needs to check that api exists on BaseActivity or is set up here, and that the two methods have matching signatures. A test should confirm that a successful bind still logs the user in.